The test helper that the screen tests use to wait for asynchronous conditions, such as a fragment reaching the top or an observer callback arriving, is called `Idle`. That name is misleading. The helper does not wait for the system to go idle. It polls until a described condition holds. Rename it so that test code reads as what it does. Behaviour and failure descriptions stay exactly as they are.

Every screen test calls `Idle.until(description, condition)` to block until something asynchronous settles. In this file that means the admin appointment coming back through the `OBSERVER_QT_USER_INFO` observer, and then `MyManageSingerFragment` becoming the top fragment with at least one `room_manager_item_name` row. The call sites read as "wait until the condition is true", but the class name suggests something else: draining the main looper until idle. Someone reading a failing test could misjudge what was awaited. I'm renaming the class to `Await` so that `Await.until("his rooms", ...)` says what it does.

This is a pure rename. I'm not widening the API or adding a timeout parameter, because the call sites need nothing new. Each test keeps its description string, its lambda and its assertions. Only the import and the qualifier change. The helper class in the `cn.zenrevik.test` package has to be renamed, and so does every test that imports it. That includes LiveRecordFragmentTest, AnchorCenterFragmentTest, AnchorSongListFragmentTest, RoomManagerFragmentTest, QTCertificationFragmentTest and probably others. I'll search the project for any remaining `Idle` reference so that nothing is left that fails to compile. No new test is needed. The existing suite passing unchanged is what shows the rename kept the behaviour.